In the swipe-up handler, several local variables share their name with the function whose result they hold. Examples are a local named after alignThumbnailViewOnFrame, handleTaskAppeared, onTasksAppeared, useWrapperVelocity, prepareAnim, createWindowAnimationToHome and createActivityAnimationToHome. In code this long, a condition like `if (handleTaskAppeared)` reads as if it were a call, and it is easy to mix up the value with the function or to shadow it by accident. Rename these locals so each name says what the value means, such as whether something was handled or aligned, or which animation it is. Behaviour must stay exactly the same.

Several spots in this handler bind a function's result to a local with the same name as the function. In the thumbnail alignment path, a Boolean named alignThumbnailViewOnFrame gates showing the running task tile again. In the split-window-to-home path, an array from super.createWindowAnimationToHome gets an end listener on its first element and is then returned. In the assistant-screen home animation, the result of homeAnimationFactory.createActivityAnimationToHome() is passed into both AssistantScreenUpdateListener and AssistantScreenAnimatorListener. In initAnimStartVelocity, a Boolean useWrapperVelocity chooses between mWrapperVelocity and the passed velocity for x and then y. In the task-appeared handling, handleTaskAppeared and onTasksAppeared hold Booleans that decide finishing, reset, multi-interruption handling and whether non-handled targets are cleared or updated. Near the panorama setup, prepareAnim holds the pair whose first element becomes flexibleWindowAnim.

Nothing here is broken at runtime. Kotlin lets a local share a name with a member function because calls and value references resolve separately. The trouble is for whoever reads the code. In a method thousands of lines long, `!handleTaskAppeared` or `onTasksAppeared || multiInterruptionHandle` looks like a call or a callback. Someone editing later could write handleTaskAppeared(...) expecting the cached value, or reuse the name and assume it was computed again. The fix is to pick names that describe the value.

I will only rename each local and update its uses in the same scope. The new names follow one rule: Booleans are named for what happened (thumbnailAligned, taskAppearedHandled, tasksAppearedHandled, shouldUseWrapperVelocity), and objects are named for what they are (splitWindowAnims, activityHomeAnim, preparedPanoramaAnim). Another option is to inline the calls at their use sites. That is wrong where the value is read more than once, such as handleTaskAppeared in both the outer condition and the nested `!` check, or useWrapperVelocity for both axes, because it would run the side-effecting call twice. Adding `this.` to the calls would also work, but it fixes the symptom at each call and does nothing for the misleading name.

The main risk is missing a use site, because the old name would still compile and quietly resolve to something else, or fail only where a value is needed. For handleTaskAppeared and onTasksAppeared, an unchanged bare reference would not resolve to any value and fail to compile, so I would catch it. Still, I will check every read in each block: both x and y in the velocity method, both reads of the tasks-appeared flag across that long method, and both listener constructors that take activityHomeAnim. I also need to make sure none of the new names collides with an existing field or local in the same scope. For example, taskAppearedHandled must not clash with anything in that onTaskAppeared branch, and shouldUseWrapperVelocity must not clash with a member. That still needs a quick search of the class.

No other file should change, since these are all method-local names and nothing outside the methods can see them. Comments near these spots describe behaviour in words, such as "handleTaskAppeared accepted the targets". Those stay accurate because they refer to the function, not the variable.

The intent is no behaviour change, so tests should pin that down rather than anything new. The existing gesture tests should still pass. If coverage allows, I want checks on the onTaskAppeared decision paths: a forced finish with the targets declined should still reset, and non-handled targets should be cleared when either tasksAppearedHandled or multiInterruptionHandle holds and updated otherwise. I also want a check that the start velocity still takes the wrapper velocity on both axes under the same condition.